The invite-rule test and the free-pay rule test each spell out the same long "open the rule list, edit the first row, save it unchanged" walk through the screens. A change to that flow means editing every copy. I want the flow to live in one place so the tests read as intent, with their assertions unchanged.

In VipChargeInviteTest, the save-unchanged check works through the whole flow by hand. It starts the rules screen from tile "833" and settles the server. It clicks btn_update on the first row of lv_list and starts the edit screen, then settles again. It taps tv_right and confirms with tv_oks on the latest ShadowDialog, then settles once more. VipChargeFreePayActivityTest does the same steps with tile "902". Nothing differs between the two except the menu id. So I am moving the sequence into the shared VipScreens helper class as a static method that takes the StandInServerRule and the menu id.

The helper belongs in VipScreens, not in a base class, because the other shared screen steps already live there. Once the sequence moves, this test no longer uses the ShadowDialog import and I drop it. VipScreens needs imports for ShadowDialog and StandInServerRule. The Activity and ListView imports in this test probably become unused too and need a look. The assertions on start_time and end_time stay as they are. The test should still confirm that the saved row keeps exactly the values it was given.